The flight order screen tests always book the same order: a 900 seat price from terminal T2. Because of that, nothing checks how the order detail screen shows a price that has cents of its own, or how it handles an order whose airport names no terminal. Either case could print a wrong total, or break the screen, without any test noticing. I want the unpaid-order test to book with a fractional amount and no terminal, and to check that the detail screen shows that total exactly. The other tests should keep the booking they use now.

Today the private helper `book(passenger, certNo)` fills a `TravelCreateOrderInfo` with fixed values, including `terminal = "T2"` and `seatPrice = "900"`, and returns the order id. Every test goes through that helper, so every order has a whole-number price and a terminal. The unpaid-order test, `anUnpaidOrderIsPaidFromItsDetailWhichThenOffersRefundChangeAndFlightStatus`, checks the airline line and the contact fields on `OrderDetailsActivity`. It never reads `order_total_price`, so how the total is formatted is not checked anywhere.

I don't want to change the defaults for everyone, since that could unsettle the expectations in the other tests. Instead I'll add an overload that takes a seat price and a terminal. The existing two-argument `book` will delegate to it with "900" and "T2", so the other callers behave exactly as they do now. No terminal is passed as an empty string rather than null. That is what "no terminal" probably looks like on the wire, and the fake backend's handling of null should not become part of this test. In the unpaid test I'll book with "455.55" and "". That amount has two decimal places of its own, so a formatter that rounds or truncates to whole units would show something different.

The new assertion expects the total view to read " ￥455.55", with a leading space and a full-width yen sign. That matches how the screen prefixes the amount. Because the test also runs through paying the order and the refund, change and flight-status options, those steps now run against an order with no terminal. That should show whether any of those screens depends on the terminal being present. No other code needs to change. If the shown total comes out different, the formatting code needs a look, not the expected string.